The reading menu code is tangled up in settings types scattered across several packages. Two different classes are both called `ReadSettings`: one in `config`, one in `overlay`. Theme, brightness and font settings come from separately named config classes, and the reading-page presenter type lives under a generic `app.presenter.BookInfo` name.

This makes the menu views confusing to read and easy to wire to the wrong type. I want the bottom settings menu, the more-settings and TTS menus, and the reading fragment to use one consistent set of reader-settings and presenter types. The refactor must be purely structural: brightness, background, night mode, font size and page-turn behaviour must not change.

Today `MenuBottomSettingLayout` reads almost everything through static calls on `ReadingThemeConfig`:
- background colour constants and `getBgColor`/`setBgColor`
- night mode
- brightness, including the follow-system flag
- page-turn mode

Font size, typeface name, horizontal padding, scaled row spacing and line height come from `ReadingFontConfig`. The per-theme object `themeInfo`, which carries `style.cardBgColor` and the skin-selected flag, is typed as `config.ReadSettings`. Meanwhile `MenuMoreSettingLayout` and `MenuTtsSettingLayout` import an unrelated `overlay.ReadSettings`. The presenter passed to `bind` is an `app.presenter.BookInfo`.

So the same short name means two different things depending on which file you are in. The font config also owns paragraph layout concerns such as row spacing and line height.

The plan is to gather these under `reader.overlay`:
- The static theme and reading values (brightness, night mode, background colours, page-turn mode, paragraph indent, pre-cache counts) are reached through `ReadSettings`.
- The font and spacing values are reached through `LineSpaceSettings`.
- The per-theme instance type becomes `ThemeSettings`, so `themeInfo` and the TTS menu's `readSettings` field get that type.
- The presenter type becomes `presenter.ReadingPresenter`. `bind`, the `readState` field in the more-settings menu and the `BaseFragment` type argument of `ReadingFragment` follow it.

I considered two alternatives:
- Keeping the old classes as thin facades that delegate to the new ones. That would leave two names for each setting and keep the confusion alive.
- Disambiguating the two `ReadSettings` with fully qualified names. That only hides the clash.

A straight rename of every call site is noisier but leaves a single meaning per name.

Because this is meant to be behaviour-neutral, I have to keep the control flow untouched and only swap receivers. The behaviours to preserve:
- The background values are still copied once in `initViews`, and `updateSkinSelectors` compares against those copies.
- `applyFontSize` still calls `onTextStyleChanged` only when the setter returns true.
- `applyTurnMode` still notifies only when `setPageTurnMode` accepts the mode.
- A stored brightness below zero still falls back to the system value divided by `progressMax`.
- The `brightnessSkipUntil` deadline and the observer unregister-then-register sequence stay as they are.
- In `applyBackground`, the `DARK_BG_COLOR` marker for the skin icon must compare against the same constant. Night mode must still be cleared before the background change, so listeners see `onNightModeChanged(false)` first.

I need to make sure each renamed static method exists with the same signature and return semantics, especially the boolean-returning setters. If one of them became void or always-true, menu updates would silently change.

Other callers need the same treatment. `MenuMoreSettingLayout` switches its row-spacing calls and its paragraph-indent calls. `MenuTtsSettingLayout` switches its progress-colour checks. `ReadingFragment` switches its night-mode background, simulation page-turn check, engine night mode and pre-cache sizes. Other files in the project probably still import the old names and will need a look; the compiler should flag any that remain. The new `ThemeSettings` import sits at the top of the file before the android imports, which is harmless but worth tidying if the project enforces import order.

For testing, the main guard is that everything compiles with the old types gone. Beyond that, checks should confirm:
- The three background constants and `DARK_BG_COLOR` keep their values.
- The font-size step at the end of the range still returns false and triggers no engine callback.
- Toggling follow-system still leaves the check box and stored brightness in the same state as before.
- The skin and background selector visibilities match for default, green, brown and night.